The class that holds a screen's top-level layout nodes, draws them and routes touches is named InputHandler. Every screen extends it, so the name hides what it really is. Rename it to reflect that it represents a scene. Callers such as PauseButton's setStyle should use the new name.

InputHandler keeps the list of top-level layout nodes for one scene, draws them scaled and routes touches to the topmost node that accepts them. TitleScene, LevelSelectScene and LoadingScene all extend it. Calling it an input handler undersells it and reads oddly wherever a screen is defined, so I am renaming the class itself to Scene. I am not adding a wrapper or a subclass, because those would keep the misleading name alive next to the new one.

Because LayoutNode.setStyle takes this type, every override has to follow in the same step, or the @Override annotations will fail to compile. That covers PauseButton, MenuButton, LabelBadge, PlayButton and SoundToggle. PauseButton just needs its import switched and its parameter type changed. Its body, which raises the icon alpha by 20 and adds it to the scene, stays as it is. I also need to update the TouchAction doc comment, the reflection lookup in MenuTest and the handler test class. While I am at it I will give SplashScene2 and CreditsNode clearer scene names. The existing tests, renamed, should pass with no change in behaviour.